Commenting under a blog article doesn't behave the way it does on a product page. After sending a comment from the article screen, the reader gets no confirmation message, and the new comment doesn't appear under the article. The comment should reach the server, the server's answer message should show ("Your comment was added"), and the article's comment list should include the new comment.

Today SendCommentResponse is an empty Parcelable with no fields, so the message the server sends back with a sent comment is lost and there is nothing to show. Turning it into a BaseModel subclass should let the answer's message be read and shown as a CustomToast; the product page callback (kind 3) probably displays it from there. On the article side, ArticleRequestCallback only hands the article to the screen through GetArticleByIdSuccess and never asks for comments. I'll have it call viewModel.fetchComments(articleId) right after, so the screen lists comments under the article. I'm reusing the article's own id rather than anything read from the response, because that is the id that was asked for. After sending a comment, the article screen probably needs to refetch or append so the new comment appears. I still need to check the sending path in BlogArticleFragment and its view model.

For tests, I'll add a BlogArticleTest case. It signs up, opens "كيف تحضر قهوة التقطير" from the home screen, writes "Clear steps" in sendCommentCell, and taps send. It then waits for a CustomToast whose dialog shows "Your comment was added" and for the comment text to appear in the fragment's view. The existing ProductSheetsTest comment case should also wait for that same toast, so the message handling is covered on both screens.